The wake lock field in Main and in the slide activities is named with the single letter `w`. That tells a reader nothing about what it holds. I want it given a descriptive name in every activity, with no change to behaviour, so the acquire/release pairing around onResume and onPause reads clearly.

In Main, onCreate creates a full wake lock through PowerManager.newWakeLock and stores it in a private field called `w`. onResume calls `this.w.acquire()` and onPause calls `this.w.release()`. The comments already explain that the lock is reference-counted and that an unmatched release throws. The field name does none of that work. In onPause or onResume, a bare `w` makes the reader scroll back to the declaration. Slide10 through Slide14 copy the same pattern and the same name, so the fix belongs in all of them together.

I'll rename the field to `wakeLock` at its declaration, its assignment in onCreate, and its uses in onPause and onResume. In each class it is private and only used inside that class, so nothing outside should break, though I'll still grep for any stray `w` reference. The tag strings, lock type and lifecycle pairing all stay the same, and so does the finish() call in the slides. There is no behaviour to test beyond a compile and a quick launch that pauses and resumes one screen.